GameworksTGSDKMgr, like the payment classes beside it, is cluttered with redundant local variables: copies of parameters made only for capture, and a temporary version string. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

The version getter stores info.versionName in a local only to prepend "v" on the next line. ShowAlartDialog copies title and desc into final locals, pTitle and pDesc, just so the anonymous Runnable passed to runOnUiThread can read them. Neither copy does anything, so I can return "v" plus versionName directly and have the Runnable use title and desc itself. The fallback "v1.0" in the catch block stays as it is.

The one risk is capture. In this method the parameters are not declared final, so capturing them relies on Java 8's effectively-final rule. That holds here because nothing reassigns them. Still, I need to check that the module's source level is 8 or higher; otherwise the build breaks. AliPayPlugin marks most of its parameters final, but orderInfo in _PayInternal is not, so it has the same dependency. The same cleanup goes into the payment classes. There is nothing new to test beyond a compile check and confirming that the dialog still shows the same title and message.